In the related-videos list, a row whose video has no usable thumbnail still shows the picture of whichever video used that recycled row before. The row should show no picture in that case, and its title should still be set, so users aren't shown a wrong thumbnail.

Right now onBindViewHolder loads the thumbnail through a chained call on e_2.b(context), following getSnippet().getThumbnails().getDefault().getUrl() into holder.thumbnail. The whole block sits in a try whose catch is empty, so a null link in that chain, or any other exception, is silently ignored. That keeps titleView.setText running, which is good, but the ImageView is left untouched. Because RecyclerView reuses holders, the image from an earlier binding stays visible next to the new title.

The fix I'm going with is to clear the image inside the catch with holder.thumbnail.setImageDrawable(null), and to keep the title assignment after the try so it still runs. I'd rather keep the single catch than null-check each link in the chain, since the existing comment already promises that any exception is handled, and a load failure that isn't a null link should also clear the row. I also update the comment to describe the new behaviour. A test should bind a row with a good thumbnail, then rebind the same holder with a video whose getThumbnails() or getDefault() is null, and assert that the drawable is null and the title is the new one.